When the configured maximum cache size is zero or negative, creating the caching data source breaks, so cached playback fails. With no positive size configured, caching should still work, writing data without splitting it into size-limited fragments, instead of failing.

Right now CustomCacheDataSource passes maxCacheSize straight into CacheDataSink as its second argument. That argument is the sink's fragment size, meaning how big each cache file gets before a new one starts. It is not an overall cache cap. As far as I know, CacheDataSink only accepts a positive fragment size or C.LENGTH_UNSET and rejects anything else. So when maxCacheSize is zero or negative, probably because the caller left it unset, building the sink fails and the whole cached data source goes with it.

The smallest fix is to keep passing maxCacheSize when it is positive and fall back to C.LENGTH_UNSET otherwise. That tells the sink not to fragment. C.LENGTH_UNSET is an Int, so it needs converting to Long. This needs the androidx.media3.common.C import. The positive path behaves exactly as before, so existing callers see no change.

I'm not untangling the naming confusion between cache size and fragment size here. The overall limit is probably enforced elsewhere, through the SimpleCache evictor, and that still needs a look. A test should build the data source with maxCacheSize set to zero and to a negative value and check that it opens and reads without throwing, and check that a positive value still works as before.